When the paywall loads, it is handed whatever current offering RevenueCat returns, whether or not that offering holds the product the paywall is selling. The paywall should instead be ready with the package for the offer's product, or the plain lifetime product when there is no offer. That way what the paywall shows matches what Buy will purchase.

Today `loadPaywall` calls `RevenueCatClient.fetchOffering` with a callback. It sets `PaywallReady(offering)` whenever the offering is non-null and does nothing otherwise. The offer's product plays no part in this. The purchase path is also gaining a RevenueCat lookup through a shared suspend helper. That helper resolves the offer's product, or `LifetimeProducts.productIdFor(null)`, and reports either success or a failure. I want the paywall load to use the same lookup in its offerings mode. In that mode it picks the matching package and falls back to the offering's lifetime package. So rather than adding a second callback path, `loadPaywall` launches a `LoadPaywallTask` coroutine on `this.scope` with the default context and start.

On any non-success, including the case where there is no current offering, the paywall state should stay as it was. That is the same as the old null case, and load errors should not surface as messages. The test for offer links should keep showing the offer's row. The new purchase test should pin that RevenueCat is asked for both the offer's product and the plain lifetime product, and that the "RC product not returned" message appears.